The karaoke player's callbacks no longer line up with the view model and event manager they talk to. Those classes have had members renamed, retyped or made public. The player still uses the old names for the sample queue and its lock, the karaoke offset, the recording status, the pending mic-level list, the tempo event list and the ready wait, so the file no longer builds. The callbacks need to use the current members and keep behaving as before. Mic samples are still queued and downsampled, the meter level still updates while recording, and play-ready still releases whoever waits on it.

Today onMicInput casts listener to KaraokePlayerCallback and takes its viewModel. It appends each raw short array to pcmQueue under pcmLock. It starts downsampling only once the renderer's currentPosition minus _karaokeInfo.offset divided by 1000.0 is at least zero. While _karaokeEventManager.status is RECORDING it turns the array's peak into a level, and when that level changes it adds a MicLevelInfo to pendingEvents. onPlayReady filters the event manager's events for TEMPO to work out the shown duration. It applies volumes and reverb and then calls rexAndOboeWait.countDown().

The view model has been reshaped. The wait is now a public nullable latch. The grader listener already counts it down with latch?.countDown(), so the player has to follow suit. Otherwise the two counters would signal different objects and whoever waits on the latch would never be released. The renderer is now a lateinit _elriVikViewRenderer. The event manager is probably the replay-track style class whose lists and counters just became public. That class keeps mic levels in levels, tempo and other control events in controlEvents, and currentTime as an unsigned value, which is why the MicLevelInfo needs currentTime.toInt(). The sample queue and its lock, the karaoke info field and the status field also carry new names (gate, stateLock, latency, mode), which I still need to confirm on those classes. I am keeping every call at the same point in each callback and only changing the names, so the order stays the same: enqueue first, then downsample, then meter, and on the ready side the latch last.

One alternative the code suggests is to keep the old names as aliases on the view model. I'd rather not. The view model is being cleaned up and public aliases would keep two names alive for one thing. Another option is to make latch non-null and call countDown unconditionally. But it is declared nullable, and the grader listener treats it that way. Using the safe call matches that, and it means a ready callback that arrives before the latch is set does nothing instead of throwing.

There are edge cases. If latch is null when onPlayReady fires, the signal is lost. The place that creates the latch probably needs to do so before playback can report ready, and I should check that. The toInt() on currentTime wraps for values past the signed range, which for milliseconds is far beyond any song length. The maxOf on the peak still throws on an empty array, as the existing comment warns. The file header and the onMicInput comment mention pcmQueue, pcmLock and rexAndOboeWait, so I'm updating them to say the gate, its lock and the view model's latch.

A test should pin down three things. First, each array passed to onMicInput ends up in gate. Second, no voice chunks are downsampled until the renderer position reaches latency divided by 1000. Third, a changed level during RECORDING adds exactly one MicLevelInfo to levels with the current time. On the ready side, onPlayReady should take the duration from TEMPO entries in controlEvents, count the latch down exactly once after reverb is set, and not fail when the latch is null.